The network client factory, and similar helpers such as the calendar utilities, assign a freshly built object or computed value to a local variable and then immediately return that variable. Code inspection flags this pattern as redundant, and it adds noise when reading these factories. The code should return values directly, with behaviour left exactly as it is.

Right now `createOkHttpClient` builds an `OkHttpClient` through a long builder chain, stores it in `defaultOkHttpClient`, and returns it on the next statement. `createRetrofit` does the same with a `retrofit` local. Neither local is used for anything else: no logging, no further configuration, no caching. So the temporary only adds a name the reader has to track. The fix is to return the builder chain's result directly. I won't rework the builder chains themselves. I'm leaving the timeout settings, interceptors, converter and call adapter factories, and the `baseUrl` argument as they are, so this stays a pure readability change. The same pattern appears in `CalendarHelper`, where getters like `getDayOfMonth`, `currentYear` and the roll-based day computation store a `calendar.get(...)` result before returning it. I'll collapse those the same way.

There are no edge cases to weigh, because evaluation order and side effects are identical: `setTimeZone` still runs before `get`, and `build()` is still the final call. Existing tests and callers should keep passing unchanged. A check that `createRetrofit` still returns a client wired with the expected converter and adapter is enough.